The binding class for the include_layout_account_password layout is called InputFieldBinding. That name breaks the usual pattern, where a binding class is named after its layout file, so it is hard to tell which layout it belongs to. The update-password and register screens both hold nested bindings of this type. Rename it to IncludeLayoutAccountPasswordBinding and update every user of it, so the name matches the layout and the code stays easy to follow.

Today ActivityUpdatePasswordBinding declares oldPasswordInput, newPasswordInput and confirmPasswordInput as InputFieldBinding. Its protected constructor takes three InputFieldBinding arguments, and its class comment also names that type. The class is the binding for include_layout_account_password, as its own doc comment says, and it extends HeaderIncludeBinding. The mismatch is only in the name. No behaviour is wrong, but the naming is inconsistent with siblings such as IncludeLayoutAccountCodeBinding. I'd rather rename the class itself than add an alias or a subclass, because a second type would leave two names for the same layout.

The rename touches several places. The class file moves to the new name, along with its constructor. The fields, constructor parameters and comment in ActivityUpdatePasswordBinding change. The casts of bindings[2] to bindings[4] in ActivityUpdatePasswordBindingImpl change. ActivityRegisterBinding's emailInput and passwordInput fields and parameters change, as do the casts in ActivityRegisterBindingImpl. DataBinderMapperImpl needs its InputFieldBinding import changed to the new name, and its LAYOUT_INCLUDELAYOUTACCOUNTPASSWORD case must construct the renamed class. Argument order and binding indices stay as they are, and setContainedBinding calls are untouched. Activities that reference these fields compile unchanged, since only the type changes. Any explicit use of InputFieldBinding elsewhere in the project probably still needs a search. A test should inflate both screens and check that the tag "layout/include_layout_account_password_0" maps to an IncludeLayoutAccountPasswordBinding, and that the nested password fields are non-null.